When an error has no message, a null gets posted to the LiveData that carries one-shot events. The event observer does not accept a null value, so that case can fail when the observer sees it. A null should simply be ignored, so screens keep working when an error arrives without text.

Right now EventObserver implements Observer<Event<T>> and its onChanged takes a non-null Event<T>. It reads hasBeenHandled directly. Some error paths probably post a null Event when there is no message. A null then either fails when the observer is attached to a nullable LiveData, or breaks at the non-null parameter check on entry to onChanged. I'll make the observer type Observer<Event<T>?> and skip the callback when the value is null. That keeps the "only unhandled events" rule and avoids wrapping an empty string just to stand in for "no message". I'm not changing every poster to avoid null, because the observer is the one shared place that handles this.

Call sites that pass EventObserver to observe() on nullable LiveData of events should now compile cleanly. I still need to look through the non-nullable ones to confirm they keep working. A test should pin down three things: a null value never invokes the callback, an unhandled event invokes it exactly once, and a second delivery of the same event does not invoke it again.